The postcard result screen is still wired to a movies-style contract that no longer matches the postcard view model. It expects a different view model name, the old generic permission wrapper, download-on-tap behaviour and an effect type the effect handler no longer takes. The screen needs to drive the postcard view model's own state, events and effects: paging, mute, share actions that need the storage permission, and back and done buttons in a top bar. It should show a spinner while loading and snackbars for saved, failed and app-missing outcomes.

Today PostcardsScreen takes a PostcardsViewModel and builds its permission state with the app's own rememberMultiplePermissions. It hands that state around as a PermissionState. It shows LoadingScreen while loading, and passes ItemListScreen from app.ui.list an onClick that runs permissionState.launch and then sends PostcardsEvent.Download. The effect collector is typed on MoviesEffect. The view model is PostcardViewModel. It now extends BaseViewModel with PostcardsState, MediaCarouselEvent and PostcardResultEffect, and its handleEvent takes MediaCarouselEvent directly. ViewEffectHandler.handle now takes PostcardResultEffect, and the handler's constructor takes MultiplePermissionsState. So the screen's type parameters are simply wrong in every direction, and that is the root of the problem.

The main choice is where the permission decision lives. The old code gated the tap itself: request first, then send the download. That hides a refusal from the view model, and it makes every share action wait on storage even when it doesn't need it. Instead, at tap time I read permissionState.allPermissionsGranted and send it with the share action through OnShareActionClick. That type, and ShowAppAbsent, probably live elsewhere in the package and still need a look. If the permission is missing, the view model emits ShowPermissionNotGrantedMessage, and the handler calls launchMultiplePermissionRequest. The answer comes back through the callback I pass to PermissionUtils.rememberMultiplePermissions, wrapped as FlagEvent. A refusal then becomes ShowFlagNotAllowedError, a snackbar with a settings shortcut, rather than silently doing nothing.

The list screen moves to app.gallery.ui3's ItemListScreen. Its parameters are different. onShareActionClicked replaces onClick, onMuteClick sends SoundSwitchClick, and initialIndex takes state.currentItemIndex. I pass isDismissible false and onDismiss null, because this screen closes only through its own buttons or a failed load. The callbacks appear to be typed loosely, so I cast the action to MenuEntry and the index to Int before building PageOpenedEvent. I'll annotate items as List<AudioItem> to keep the element type explicit. The old code passed PostcardActions as a trailing lambda. This component takes a toolbar slot, so I define PostcardActions here as a full-width Row below the status bar, spaced between, with a back icon sending BackClick and a checkmark sending DoneClick.

For loading I centre a progress indicator in a Box aligned to the centre of the outer box, in place of LoadingScreen. SnackbarHost loses its trailing null argument, since the new signature apparently defaults it. The other resource references need a look too: R now comes from revive.app, and the icons icon_back and icon_checkmark must exist there.

Edge cases are mostly about ordering. The permission flag is read at tap time, so a grant that lands between taps is picked up on the next tap without extra state. The handler is still built per effect inside onEffect, so it always sees the current permissionState and navigator. handle stays exhaustive over PostcardResultEffect, so any new effect forces a branch. If the load fails, the view model logs and emits PopBackStack, and the screen just leaves; that is why the carousel does not need a dismiss path.

Tests should pin down several things. Settling on a page sends PageOpenedEvent with that index. The mute button sends SoundSwitchClick. Back and done send BackClick and DoneClick. A share tap carries the current allPermissionsGranted value. A permission result reaches the view model as FlagEvent with the granted flag. While in Loading, the indicator shows and the list does not. On the view model side, a share with permission false should emit ShowPermissionNotGrantedMessage, and a false FlagEvent should emit ShowFlagNotAllowedError.